The bdb bills test stops once a bill has been paid and received, so the later part of a bill's life is never checked on the device. Nothing confirms that the bill's view (BDB580M) lists its items with the payer's name. Nothing confirms that an item's update page can set its receive status back to Unreceived. Nothing confirms that the item then shows up again under payments to collect. The test should cover that round trip so a regression in the item list or the update page gets caught.

Today bdbBills opens the app at menu index 7, the collected list. It opens the "Food" bill and checks that it shows "Team dinner, May", then closes. That proves the item reached the collected state. It never goes into the bill's items and never changes a received item back. So the List580M16 items page and the Update580M12 page are not exercised, and the 581M payments-to-collect list is never checked after a reversal.

I mean to extend the same flow rather than build a new fixture, because collectedBill already sits on the BDBView580M15 page for a received item. From there I tap the bdb_view580m15_field_list580m16 field and wait until the current page class name starts with BDBList580M16. I assert that a row names "Ann", the payer she picked earlier in the member picker, and then tap the "Food" row. On the update page I pick "Unreceived" in bdb_update580m12_field_receivestatus, using CgFixture.loaded so the form is populated first, and save. I wait on the page going back to BDBView580M15 rather than on a fixed delay, because the save is asynchronous. Using the existing CgFixture helpers (onScreen, rows, tapRow, pick, option) keeps this in line with the other tests.

The check that matters is afterwards. I close both activities and open the app at menu index 5, which I believe is the second payments-to-collect entry (581M), and require a "Food" row there. I still need to confirm that index 5 maps to 581M. The row helper already fails when a row is missing, so it gives the assertion for both Ann and Food. The test's doc comment should also describe this new leg.